The list adapters tell their attribute tasks what to do by passing bare integers. 1 means activate the item, 2 means set visibility and 4 means turn a light on or off. Someone reading an adapter cannot tell what these numbers mean without looking them up somewhere else, and a wrong value would go unnoticed. The adapters should name the command being sent so the intent is obvious at each call site. Behaviour must stay exactly the same.

In this adapter, activating a viewport queues a GetViewportsAttributesTask built from getLayout(), the clicked item and the literal 1. The sheet layers, saved views and class adapters pass the same 1 on activation. The class and design layer visibility toggles pass 2, and the lights toggle passes 4. TaskFactory already defines names for these commands, so I can use COMMAND_ACTIVATE here and import TaskFactory. The other adapters get COMMAND_ACTIVATE, kCommandSetVisibility or COMMAND_TURN_ON_OFF to match. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change which command the task runs.

I'm using the existing constants rather than adding a separate enum or per-task overloads. The task constructors already take an int, and this keeps the change purely cosmetic. The names are mixed in style (COMMAND_ vs kCommand). Renaming them would touch more code than this cleanup needs, so I'm leaving them as they are. While I'm in the file, I'll rename fooArray in the descending-order reversal to reversedArray. In the other adapters, ldt becomes task. The design layers comment that says "mode 2" should name the constant instead. Behaviour should not change at all. A useful check is that activating an item still produces a task carrying the same command value as before, and that reversing a three-element list still gives the reverse order.